Several reply entities each declare their own copy of the same small product record, with the same id, title, image and price fields and identical getters and setters. The recommendations under product detail are one such copy. A product row should be one shared shape, so screens and adapters can treat products from any list alike and a field change is made once, while existing type names and parsing keep working.

Today `ProductDetailEntity.ListBean.RecommendBean` is a hand-written holder for `product_id`, `title`, `img` and `price`, with its own accessors. The home, home-shop and product-list entities each carry near-identical nested classes, some with a `short_title` too. Each outer class and bean also declares an empty public no-arg constructor. I plan to hoist the five-field product record into a top-level `GoodsBean` in the entity package. Each nested class becomes an empty subclass of it. I could instead point the `List<...>` fields straight at the shared type. Keeping the nested names as subclasses means callers that refer to `RecommendBean` or `ProductListBean` still compile unchanged. It also lets any code that accepts the base type handle every list.

The empty constructors add nothing as long as no other constructor is declared, since the compiler supplies the default one and JSON mapping can still create the objects. `RecommendBean` does gain `short_title`. This is harmless: it stays null when the detail reply lacks it. A test should deserialize a sample detail reply and check that the recommendation id, title, image and price are filled and `short_title` is null. I still need to check that nothing depends on these beans having distinct, unrelated types.